The profile tests cover a successful update but not the case where the server rejects it. When the server reports a failure, the user should see its message as a toast, and the locally stored profile should stay unchanged. A test should guard this behaviour so it doesn't regress quietly.

ProfileTest already has helpers, open() and update(profile, phone), plus idleUntil, and the fake server appears to key its responses on StaticData.userProfile.Profile.MemberID. I can set MemberID to an ID the fake server probably doesn't recognise, such as 999, to trigger a server-side failure without adding new stubbing. Then I run the same update flow used by the success tests with a valid-looking number, so any failure has to come from the server and not from input validation.

The test should wait until a toast appears, then check that its text starts with "Something went wrong at server end". I match the prefix rather than the full text because the server may append detail to that message. It should also read the user back through new Repository(login) and confirm the full name is still "Ali Khan". That proves a failed update doesn't overwrite the persisted profile, which is the part a user would actually lose.